The Javadoc comments in the order tests open with labels like "J38:", "J39:", "J38-J40:" and "J40:". These labels mean nothing to someone reading the tests. They point at a numbering that is not explained anywhere near the code, and they will drift out of date as the tests change. The comments should simply describe the behaviour each test covers, in plain words. The class comment and each test's comment should read cleanly without these prefixes, and nothing else about the tests should change. Other test files that carry the same labels probably need the same cleanup.

In OrderTest, the class Javadoc starts with "J38-J40:" ahead of its description of user 1's seeded orders (待付款 through 申请被拒绝, newest first). Five test methods carry similar labels. listedOrdersOfferTheirActions and searchedOrderIsPaidUnpaid start with "J38:", detailPaysWithTheChosenTypeAndCancels with "J39:", and returnWithReasonShowsInDetail and goodsSentBackAndRefusalRead with "J40:". In every case the text after the label already says what the test checks, for example that a return needs a reason, or that the detail screen shows the buttons its state allows. The labels add nothing a reader can act on. They look like references to some outside numbering, and the code does not explain it.

The fix is small. I remove each prefix and capitalise the first word that remains, so "the orders of user 1" becomes "The orders of user 1" and "from the Me tab" becomes "From the Me tab". I keep the descriptive sentences exactly as they are. I considered turning the labels into a tag or a constant instead, but that would keep a reference that nobody can follow, so dropping them is cleaner. Only comments change. The @RunWith(RobolectricTestRunner.class) annotation, the test bodies, the AppDriver calls and the assertions such as assertEquals(4, status("201506150930001")) all stay as they are.

The other test classes probably use the same J-number style, so I still need to search the test tree for comments that start with such a prefix and clean them the same way, so the style stays consistent. No test needs to pin anything down here, because behaviour does not change. The existing tests just need to compile and pass as before. While editing, I will check that the Chinese status names in the class comment stay exactly as written and that no Javadoc is left opening with a lowercase word.